Showing CrushDialogFragment does not set the dialog's internal shown and dismissed state correctly. The show override reflects on the support-library DialogFragment rather than the framework one this class extends. It also looks up a misspelled field name and writes the values onto a throwaway instance instead of this fragment. The dialog's internal state should reflect that it is being shown, so later dismiss handling behaves.

Right now show() loads "android.support.v4.app.DialogFragment" by name, even though this class extends android.app.DialogFragment. It builds a fresh instance through the no-arg constructor and asks for a declared field named " mDismissed" with a leading space. That lookup can never succeed, so the catch only prints a stack trace, and the transaction after it still runs. Even if the lookups had worked, the values would land on the throwaway object and never affect this fragment. Setting mShownByMe to false is also the opposite of what a show call should record.

I'll reflect on android.app.DialogFragment and fix the field name to "mDismissed". I'll set mDismissed to false and mShownByMe to true on this, the fragment actually being shown. The leftover constructor call and unused obj can probably stay harmlessly for now. The catch still only prints, so a platform where these private fields differ keeps the current behavior. A test should check that after show() this fragment has mShownByMe true and mDismissed false.